When a console script calls a module method with arguments that don't fit its parameters (wrong types, too many), the failure escapes and probably stops the whole script. That one call should report a wrong-arguments line under its name, and the rest of the script should keep running.

Right now the call handler finds the method and fills `values` by running `convert` on each script argument against `types[i]`. It does this before the `try`. If there are more arguments than parameters, indexing `types` fails. If `convert` rejects a value, it throws. Neither is caught. Inside the `try`, only `InvocationTargetException` is handled, so an `IllegalArgumentException` from `method.invoke` also escapes. That happens when a type doesn't match, or when a null lands in a primitive slot because too few arguments were given. Exceptions from the module's own code already come back wrapped as `InvocationTargetException`, so its `threw` line is unaffected.

I'll move the conversion and the `ConsolePromise` setup inside the `try`. Then I'll add a second handler for `RuntimeException` that prints "$name -> wrong arguments" followed by the exception. `InvocationTargetException` is not a `RuntimeException`, so the existing branch still takes priority. A test should give a string where a number is expected, then give one extra argument. Each call should print the wrong-arguments line, and the script line after each should still run.